Opening an article from the RSS list freezes the detail screen: the cached content, the network fetch and the title image are all loaded on the UI thread. Loading should happen in the background and fill the page once ready, so paging stays responsive.

Right now showMsgPageAdapter.initData reads the content cache file or fetches from the network, parses the ArticlesBean, and downloads the title bitmap through ail.getBitmap, all on the thread that runs instantiateItem. That is the main thread. I plan to run that work in a plain background thread and post the result back through a view the page owns, vh.mLoadingBar.post, before touching any widgets. An AsyncTask would also work, but a Thread plus post is smaller. There is a catch. vh is one shared field, so a load that finishes after the next page is built would fill the wrong controls. So each page gets its own ViewHolder, and the background run captures it in a final local. The static viewmap also needs to become per-instance. destroyItem should drop both the view entry and the mImgMap bitmap, so stale pages do not leak or show the wrong image.

In the detail activity test, I record main-thread requests with Harness.mainThreadRequests() before building the activity. I then wait until mImgMap.get(1) is filled and assert that no request ran on the main thread. The existing page checks still apply after the wait.